The span, adapter and observer classes guard their arguments and lookups with calls like bc_2.e(...) and bc_2.c(...) from a p5 package, and one adapter uses a differently named p5.Intrinsics with the same one-letter methods. Nobody reading SynonymClickSpan can tell what e and c mean without digging into that package, and the naming is inconsistent across files. I want these null checks expressed through the standard Kotlin runtime helpers, with self-describing names, so the intent is obvious and every class uses the same calls. Behaviour and the check messages should stay as they are.

In SynonymClickSpan, onClick and updateDrawState begin by passing their parameters to bc_2.e along with a name string ("textView", "ds"). Each findViewById result and the TextView's text go through bc_2.c with a string describing the expression, such as "synonymsView.findViewById(R.id.tvWord)". The extracted word also goes through bc_2.e with "word" just before the lookup thread starts. Judging by the call sites, e checks a parameter and c checks an expression result, and both probably throw when the value is null. Nothing else in the class depends on that import.

The problem is readability and consistency. bc_2 and its single-letter methods say nothing about what they do. SynonymsObserver, GrammarSpan, SynonymAdapter and TitleAdapter use the same bc_2 calls. VocabAdapter imports p5.Intrinsics and calls Intrinsics.e and Intrinsics.c for the same two jobs. So the same idea appears under two unclear names. The call shape already matches the Kotlin runtime's kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, paramName) for arguments and checkNotNullExpressionValue(value, expression) for platform-call results. Mapping e to the first and c to the second is the obvious fit.

I could write the checks with Objects.requireNonNull, which this file already uses for the view model. That would change the messages and lose the split between parameter checks and expression checks that every file keeps. Dropping the checks is also possible, but then a null view or TextPaint would fail later with a less useful error. Using the Kotlin helpers keeps the same two-argument calls and the same strings, and only the class and method names change. In this file that means replacing the import and every bc_2.e and bc_2.c call.

Every message string has to stay exactly as it is. That includes "textView as TextView).text" here, the "$tvWordType" and "this$0" labels in SynonymsObserver, and the strings containing the \u2026 ellipsis in the adapters. The code around the checks stays the same: the card starts with content GONE and the loader VISIBLE, subSequence(start, end) still throws if the range falls outside the current text, and updateDrawState still sets opaque black. One thing I can't confirm is whether bc_2.e and the Kotlin helper throw the same exception type, so I'll check that in case anything catches a particular type.

This has to land together in every class that imports p5.bc_2 or p5.Intrinsics, so no file mixes the two. I still need to search the rest of the project for other call sites I haven't reached. kotlin.jvm.internal.Intrinsics comes from the Kotlin standard library, so the build needs that dependency. Whether it is already there still needs a look. I'll leave the p5 package in place until nothing refers to it, and only then decide about removing it.

A test should pin down that onClick with a null view throws and the message names "textView". It should also check that updateDrawState with a null paint throws and names "ds". With a real TextView and a valid range, onClick should add the synonyms card to grammarSuggestionHolder and start the lookup without any check firing. Finally, updateDrawState should still give the paint a color of -16777216, as before.